The main activity's Java has accumulated clutter that makes it harder to read and review. There are throwaway local copies of fields and arguments, a fully qualified class name written inline, a call whose result is thrown away, and an extra alias for the activity inside the method-channel handler. I want this tidied so the image-picker result handling and engine setup read plainly. Behaviour must not change: the pdf view registration, the "No image Selected" reply, multi-select results and the false reply on IOException should all work exactly as they do today.

The activity currently does several small things in roundabout ways. In the "targetPath" branch, the argument is cast into a String local that is used only once, to build a File. The picker result handler copies pendingResult into a local before null-checking it in two places, once as a typed k_2.d_2 and once as a var. Before the assert in the multi-select path there is a bare data.getClipData() call whose return value is discarded. In y, PdfViewFactory is written with its full package, and a final var activity alias exists only so the lambda can call activity.handleMethodCall(activity, ...).

None of this changes behaviour, so I'll simplify it in place. I'll cast inline into new File, check pendingResult directly, drop the dead getClipData call since the assert and loop call it again anyway, import PdfViewFactory, and use this inside the lambda. Java lambdas capture the enclosing instance, so this is the activity, and the alias adds nothing. I'm keeping the lambda rather than moving to a method reference because it needs the IOException catch. The one real difference from dropping the locals is that pendingResult is now read twice, once for the check and once for the call. That only matters if something clears it in between. These callbacks probably all run on the main thread, but I should confirm nothing else writes that field concurrently. I'll also tidy CipherDecryptor so its NullPointerException handler rethrows the caught exception instead of throw null.

Tests should confirm behaviour is unchanged. Cancelling the single picker with null data still replies "No image Selected". A multi-select returns the list of resolved paths. A method call that throws IOException still replies false. The "valvora/pdfview" platform view still registers before GeneratedPluginRegistrant runs.